The archer unit's movement, facing, timer and hit-reaction code is hard to follow. The helpers it calls have names that don't match what they do. A call that reads like a range check actually moves the unit and reports whether it was blocked. Calls that read as "set target", "side" or "index" actually set and compare facing directions. The target search reads like a random roll on team values rather than a hit test. Every Actor subclass shares the same problem. I want the archer's code to read as what it does, with the planned behaviour unchanged.

In ArcherUnit, planMove calls inRange(state[15]) and, when that fails, calls setTarget with getSide(), waits 10 ticks and drops to action 0. Read literally, that says "if out of range, target my side." What it really does is try to step along the current facing, and if the step is blocked, turn to the opposite facing and idle. performSkill, castSpell, canStrike, canGuard and the two defensive chance checks have the same kind of mismatch. indexOf(GameState.player) is compared against state[15], the facing, so it is really a direction toward the player. teamOf(state[15]) feeds MathUtil.inArea as the orientation of a box. getSide() is compared against that direction, so it is the reverse of the current facing.

updateTimers and the hurt switch are misleading too. getRegen() is added to counters[1] while no hit has landed, but it is not regeneration. act() and canAct() are really "play the attack effect" and "is this the frame where damage applies." meleeHit and rangedHit are run from the hurt-type switch, so they are per-tick recoil and knockback updates, not attacks. The cause is the same everywhere: the Actor helpers carry names that describe the wrong thing. So the fix is to rename them at the source in Actor and update every caller. PlayerUnit and PlayerUnit2 already move to the same vocabulary: move, setDirection, oppositeDirection, directionTo, getStepOffset, playAttackEffect, isDamageFrame, updateRecoil, updateKnockback and toFacing. I'll align ArcherUnit with those names. I won't add local wrappers or comments, because that would leave two names for one concept.

findTarget needs real care. It currently tests MathUtil.roll(getTeam(), actor.getTargetTeam()) and then canTargetUnit(this). Elsewhere roll is used as a probability (roll(1, 100)), so this condition probably never expressed the intended geometric test. The intended check is that the archer's attack box overlaps the other actor's hit box, so I'll express it with MathUtil.overlaps(getAttackBox(), getHitBox()). I need to confirm those accessors and the overlaps helper exist with matching signatures. If the old roll call was only a mislabelled overlap, this is a pure rename. If roll really was random, hit detection changes. Either way the new form states the intent.

The remaining edge cases come down to keeping the casts and call order exactly as they are. setDirection still receives (short) of randomInt(4) and of oppositeDirection(). castSpell still swaps params[2] for the frame's nibble only around the move call, then restores it, and I'll update its doc comment to say move. performSkill still evaluates move before the canStrike check, so the unit steps even when it then falls back to action 0. The hurt-case 2 early exit (counters[1] > 20 plus roll(1, 100)) is untouched.

Outside this class, Actor needs the renamed declarations, and MathUtil needs overlaps if it isn't there yet. Every other Actor subclass has to be updated at the same time, or the build breaks. I also still need to check any remaining callers of the old names, such as teamOf or getRegen, in code that isn't a unit class.

Tests should pin down behaviour, not names. A blocked move in planMove should reverse the facing, set waitTimer to 10 and set action 0. castSpell should leave params[2] unchanged afterward. updateTimers should grow counters[1] by the step offset only while hasTarget is false. findTarget should return true only when an actor's hit box overlaps the archer's attack box and that actor accepts it as a target. The defensive chance should use params[30] in full when the player is directly ahead, a third when the player is behind, and two thirds otherwise.